The test classes each carry their own copies of the same small helpers: putting an item in the player's main hand, spawning a zombie at a spot, checking whether the player was sent a message, and pressing a key. The copies have drifted. Some are named differently, and one key helper skips the tick after release. Every new test class adds another copy. I want one shared set of these helpers that all tests use the same way. The weapons test should also cover caliburn_2, which the config-driven damage and reach check does not include yet.

WeaponsTest defines five private helpers. `hold` sets the main-hand stack. `zombieAt` creates an `EntityType.f_20501_` entity, places it at (x, 0, z) and adds it to the level. `told` searches `player.getMessages()` for a substring. `press` presses a key through `Minecraft.m_91087_()`, ticks once, releases it and ticks again. Morph2Test has its own versions of these. Its message check is called `said`. Its `key` presses, ticks and releases but does not tick after the release. It also has an identical `zombieAt`. MissingItemsTest has its own `item` lookup and `hold`. Each class keeps its own variants, which is how they drift apart.

The fix is to move these helpers into TitansTestBase, which every test class already extends, and delete the private copies. In the base class, `hold`, `told` and `press` keep the names and bodies WeaponsTest already uses, so the hammer and Omega Bow tests that call them need no edits. `press` keeps both ticks, because the client tick is what reads the key mapping's state. A release with no tick after it leaves that state unread until whatever the test does next.

I won't move `zombieAt` as it is. I'll replace it with a generic spawn helper that takes an `EntityType<T>` and returns `T`. The zombie call sites then pass `EntityType.f_20501_` explicitly and still get a `LivingEntity`. I'm not building something richer, such as a helper that also sets a y coordinate or a no-AI flag. Every current call spawns on the ground at y 0, and the one caller that needs a frozen mob, the astral salvo test, already casts to `Mob` and calls `m_21557_(true)` itself. I'm also not keeping a zombie-specific wrapper, since the type argument at the call site says what is being spawned.

`hurt` stays private in WeaponsTest. Only this class uses it, and it is a one-line health comparison. With `press` and `hold` gone from this file, the `Minecraft` and `Item` imports are unused and should be removed. `Component` is still needed by the remaining code here, probably the bow tests, so I need to check that before I remove any other imports. Morph2Test has to switch from `said` to `told`. Its `morph` helper can use the shared item lookup plus a use helper that holds the item, right-clicks it and ticks once. Those morph tests then get the full press-and-release ticks too, so I need to check that none of them counted on the old single tick. MissingItemsTest drops its own `item` and `hold`.

Separately, the parameterized check `weaponInTheMainHandTakesItsDamageAndReachFromTheConfig` covers the hammer, caliburn and zorrathium_sword, but not caliburn_2. I'll add a row for `caliburn_2` expecting 12 damage and 0 for both entity and block reach, matching caliburn's zero-reach row. Before I commit to those numbers I'll confirm they match caliburn_2's configured values.

The tests should pin down the same behaviour as before. The hammer still hurts only the nearest zombie in the look cone. The Omega Bow keys still fire once per cooldown. The astral salvo still lands on the frozen zombie forty ticks later. caliburn_2's main-hand modifiers carry its configured damage and no reach bonus. If the hammer and bow tests pass unchanged after the move, the shared helpers behave like the old private ones.